When setting up a printer's Wi-Fi through BluFi, the network-setup screen pre-fills the Wi-Fi name from the network the phone is currently on. If the user replaces that name with a different network, say an office network the phone is not on, the printer can still be sent the phone's network name instead of the typed one. The printer must receive exactly the SSID the user typed. The BluFi setup test should also cover this case: another network than the phone's is typed, and the printer's status report confirms it got that SSID.

In EspBlufiActivity, building the configure parameters sets the station SSID from the raw bytes stored in mEtWifiName's tag whenever that tag is non-null, and only falls back to ssid.getBytes() when there is no tag. The tag probably holds the raw bytes of the phone's connected network, captured when the field was pre-filled, so that names which do not round-trip through String survive. Nothing clears that tag when the user edits the text. So typing a new name still sends the old bytes, while Hawk's lastWifiInfo records the typed name, and the two disagree.

The same method already compares ssid with getConnectionSSID() to decide whether to use the connection frequency. I plan to compute that comparison once as isConnectionSSID and use it both for the frequency and to gate the raw bytes. The raw bytes are used only when the tag exists and the field still matches the connected network's name. Otherwise the typed string's bytes go out. I prefer this to clearing the tag on every text change because a text watcher would be more code. It would also wrongly drop the bytes if the user edits the field and then types the original name back. Comparing at send time keeps the decision where the bytes are chosen.

One edge case: if the user retypes exactly the connected name, the raw bytes are used again, which is the intended behaviour. An empty field is still rejected earlier with the wifi_account_not_empty toast.

In the wifiSetupThroughBlufi test, I type "OfficeNet" instead of "HomeWifi", which presumably differs from the shadowed connection SSID. I check the empty-name toast against the string resource rather than literal English. I enable LogUtil so the activity's logs reach ShadowLog. The test then asserts that the printer's status answer, logged under the "EspBlufiActivity" tag, contains "Station SSID: OfficeNet". This pins what was actually sent over BluFi, not just what was stored locally, alongside the existing checks on lastWifiInfo, isFirstDistribution and connectDeviceIp.